Users whose security answers were saved as typed by an earlier version cannot reset a forgotten PIN: the answer check only accepts stored digests, so correct answers get rejected. Those old answers should still work, and afterwards be kept as digests like new ones.

Right now ForgotPinActivity reads answer1 and answer2 from preferences and compares QuestionsActivity.hashAnswer of the trimmed, lower-cased input with the stored value. An answer saved as plain text, such as "rex", never equals a digest, so such users are locked out. I want a single comparison helper on QuestionsActivity that accepts either a digest or a value saved as typed. I also want the missing-answer default to become an empty string, which the helper probably has to treat as matching a blank entry. After a successful match the activity should rewrite both answers as digests, so the plain form does not stay around.

The test in QuestionsActivityTest sets isQuestionSet to 1 and stores "rex" and "beetle" as typed. It then enters "Rex", to check that case folding still applies, and "beetle", and submits. It asserts that isPasswordSet drops to 0 and that neither plain answer is left anywhere in the preferences.